The permission-dialog classes still depend on an in-house `app.permissions` layer. The rest of the app is moving to the XXPermissions library and calls `XXPermissions.with(...)` with `OnPermissionCallback` objects. This settings-page callback must plug into that library's page-callback contract and forward results to the library's callback type, or the migrated screens cannot use it.

`PermissionCallback` implements `PermissionPageCallback` from `app.permissions`. It holds a `PermissionResultCallback`, the requested permission list and the `PermissionDialogPresenter`. When the user comes back from the settings page in its granted path, it logs "onGranted:" and calls `callback.onResult(permissions, true)` with the whole constructor list. The presenter is already being moved to `OnPermissionInterceptor`, and its hooks now receive an `OnPermissionCallback`. The result is a type mismatch: this class can no longer be built from what the presenter hands it.

I am keeping the class shape and only retargeting it. It implements `OnPermissionPageCallback`, and both the field and the constructor parameter become `OnPermissionCallback`. The forward becomes `callback.onGranted(permissions, true)`, keeping the same full list and `true` flag. I am not redesigning which subset gets reported. The other page-callback method still needs a look, to confirm its signature matches the library interface. Any other places that construct `PermissionCallback` must pass the new callback type. A check should pin down that returning granted from settings invokes `onGranted` on the wrapped callback with the original list and `true`.